The dialogs that email files to a customer need a translated title and a hint that the email field takes several addresses separated by commas. Date-time field values should show in the app's usual format, and any other value should show unchanged.

This utility class already holds static helpers, including formatDateTime. Translated strings come from LanguagesKeySet getters that take an English fallback. Right now each email dialog would need its own lookup for its title and for the note about comma-separated addresses. I want one shared helper for the title, built on the app_product_portfolio_send_email key, and one for the note, built on the multiple-emails key. Some callers probably ask for the "message" and others for the "content", so I add both names and point the second at the first. That way the text has only one source.

For field values, I run the value through formatDateTime. If the result is empty or only whitespace, I return the original value, because text that is not a "yyyy-MM-dd HH:mm:ss" date should still show as it is. I still need to check whether formatDateTime can return null or fail on a null input, since I call trim on its result. A test should cover three cases: a well-formed date-time comes back formatted, ordinary text comes back unchanged, and the dialog helpers return the keyed strings with their English fallbacks.